Opening the privacy-policy page still depends on the settings object also being a LegalUrlProvider, and it passes a hand-built legalPageDetails bundle plus bare positional flags and numbers. The other legal and marketplace pages are moving to one shared way of titling and addressing pages. Privacy policy should open the same way, so every legal page is resolved consistently.

Right now ShowPrivacyPolicySuspendLambda takes settings from the owner's bridge cast to SyncService. It casts those settings to LegalUrlProvider to get the privacy-policy URL from urlFor. It then calls the free-standing openWebUrl with the settings, that URL, a legalPageDetails(service, PRIVACY_POLICY, null, 14) bundle, false and 12. The positional false and 12, and the 14 inside the details call, have no names, so it is unclear what they control. The business-info, terms-of-use, Japanese legal-notice and marketplace entry points are moving to one pattern. I want privacy policy to follow that same pattern so all legal pages resolve their links in one way.

I will cast settings to ShareTarget and call openWebUrl on it with named arguments. The title comes from service.getUrl(PRIVACY_POLICY) and the url comes from UiHelpers.queryWithDefault(service, PRIVACY_POLICY). This drops the LegalUrlProvider and legalPageDetails imports. I leave out the old false/12 arguments and rely on the defaults, as the business-info case does. That needs checking against what ShareTarget.openWebUrl defaults to. If settings is not a ShareTarget, the cast throws. A test should confirm that the privacy-policy page gets the expected title and query URL.